A file search meant for one kind of junk (say log files) returns every file under the folder, whatever its type. Screens listening for found-file events also get wrong names: each one can show the name of a later file. Searches should return only matching files, and each event should keep its own file's name.

Today both recursive walkers in FileSearcher call root.listFiles() with no argument, so the searcher's filter is never applied. That means every file gets collected, up to the point where the list passes 5000. For root files, the walker that lists the root also reuses the single event object made in search(). It sets putLogName and posts it, then overwrites it for the next file. Subscribers on ThreadMode.MAIN run after a background search is done, so they probably all read the last name.

The fix is to pass filter to listFiles in both walkers and to create a fresh Event.SearchAppLog for each file before posting it. I'd rather filter at listing time than check types after collecting. The filter lets directories through, so recursion still reaches subfolders. The javadoc on search() needs to drop the warning about the reused event. A test should run a LOG search off the main thread over a.log, b.log, c.txt and sub/d.log. It should expect a.log, b.log and d.log as results, and exactly two events, named a.log and b.log.